In the query builder's item tree, running a search and then clearing it leaves the folders the search looked into expanded. Clearing the search should put the tree back to the collapsed state it had before the search. Otherwise users are left with a cluttered tree they never opened themselves.

A search in the query builder's tree (the bi_search event, with its scope set to bi_fullScope on the measure dimension) probably expands every folder it walks through so that matches can be shown. When the search string is emptied, those folders apparently stay open, so the tree no longer matches what the user had open. Whatever holds the expanded state needs a look, so the search's own expansions can be told apart from folders the user opened. Then clearing the search can undo only the search's expansions.

The test pins down the visible result. It focuses the tree, searches for "Units", and then sends the same request with an empty bi_strqb$sis$ava. It expects the rows of qb$sis$ava to be exactly the top-level folders and the Sales Analysis children: Sales Analysis, then Measure, Time, Product and Geography at depth 1, then Finance and SYSTEM. The test passes the page as the failure message, which makes a wrong tree easy to diagnose.